The services-tab test should also check that the kiosk service opens by itself when a user signs in again after leaving the kiosk open. Before signing in again, that test and others have to throw away activities started by earlier screens, such as the scan tab's permission request. Today only one private helper in the services-tab test does this.

In the services-tab test, descriptionShowingAfterSignIn dismisses the shown dialogs. It then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null, so that whatever earlier screens started is gone before the next sign-in. The new kiosk case needs the same step between picking "Ticket check" and signing in again. Copying the loop a second time would be poor, so I am moving it into AppFlow, next to signIn and tab, as a static forgetStarted. The services test then drops its RuntimeEnvironment import, and AppFlow gains one.

The old loop body was only a comment. In the shared version I call ShadowLooper.idleMainLooper() for each started activity that is dropped, so anything those starts post runs before the next screen. The loop still stops at the first null. The kiosk test should pin down that the saved kiosk state is "1" after picking the service. It should also pin down that after forgetStarted and a fresh sign-in, clicking the description's action button makes service "1" the active service.